Paginated lists in the vehicle screen (and similar list screens) keep requesting further pages after the server has run out, because the end-of-list check is too strict or missing entirely on some load paths. Scrolling should stop fetching once the final page has been loaded, whichever path loaded it.

In this fragment the first load path sets isLast only when vehicleModel.getLastPage() equals the page just fetched. If the server reports a last page lower than the current page, for example when the result set shrinks or comes back empty between requests, equality never holds. The flag stays false and the scroll listener keeps incrementing page and firing requests. The second result handler, which appends vehicleModel.getVehicleDataItems() to vehicleList, has no end check at all, so on that path isLast is never set.

I relax the comparison to getLastPage() <= page and add the same check to the second handler before the append. Then both paths agree, and any page at or past the server's last stops further fetching. The same pattern needs applying to the product, property, booking, service, favorite, inbox, search and dispute lists. A test should check that isLast becomes true when lastPage equals page and when it is below page, on both handlers, and stays false otherwise.